ServerEventHandler carries casts that do nothing: string concatenation with a String cast, a String cast on an argument to equals, and a null passed to setAccount with an Account cast. These casts clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

Three spots in ServerEventHandler cast without need. The error message builds "Error: " plus a String-cast data.get("error"). Concatenation converts any object to a string anyway, and I expect a null value to render the same way it does now, while a non-String value would render instead of throwing a cast exception. The case 14 check calls "3".equals on a String-cast data.get("type"). Since equals takes Object, the cast adds nothing, and leaving it off also means a non-String value simply doesn't match rather than risking a cast exception. The signup path calls app.setAccount with an Account-cast null.

That last cast matters only if setAccount is overloaded and a bare null would be ambiguous. I still need to look at the app class to confirm there is a single setAccount before dropping it; otherwise compilation breaks. The other casts, like the String cast on "user" and "file", actually narrow types and stay. I won't write a new test; the existing behaviour of the error dialog and file-type-3 handling should simply still compile and run the same.